The shared KSP helper functions are being reworked into a more idiomatic Kotlin extension style, with clearer parameter names for file creation. The Bundlize processor still uses the old helper shapes, so it will not build against the reworked helpers. It also relies on an experimental KSP API without opting in. The processor should compile cleanly again and generate exactly the same Bundlize files as before.

Today BundlizeProcessor looks at the direct supertypes of the source class. It calls getDeclaredClass() on each one and compares the qualified name with "java.io.Serializable" and "android.os.Parcelable". It then writes the output through environment.createFileWithText, passing originFiles and fileContent. The shared helpers are being reshaped: the declared-class lookup becomes a declaredClass extension property, and createFileWithText takes dependencies and fileText. Until this file follows, it breaks. The file also imports getAnnotationsByType, which KSP marks with KspExperimental. I opt in once with a file-level OptIn rather than annotating each call site, the same way the ChangeTo and Contract processors are being handled.

Apart from the opt-in, this is purely a rename for this file. The supertype check stays as it is, limited to direct supertypes, so a class that inherits Serializable or Parcelable through a parent is still skipped, as the existing comment says. The file keeps its "${sourceShortName}Bundlize" name. The original file is still passed as the dependency, which matters for incremental processing. The ChangeTo and Contract processors need the matching updates too. A test should check that the generated Bundlize output for a Serializable class, a Parcelable class and a plain class is unchanged, and that the output file still depends on its source file.